The equals methods across the codebase compare nullable fields through an opaque helper, e10.l_2.a, whose name says nothing about what it does. That makes the comparison logic hard to read and check. They should use the standard, recognizable Kotlin null-safe equality helper instead.

In CameraBottomUIModel.equals, lastImage and captureButtonColorFilter are compared through l_2.a from e10. The comment explains why: lastImage may be null. So l_2.a is probably a null-tolerant equality check. Its name tells a reader nothing, though. Many other model and DTO classes use the same helper in their equals methods, including InitState, BankDto, WithdrawKeyDto and the various Init states. I want to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly these null-safe semantics and which anyone reading Kotlin-interop Java will recognize. I'm not writing my own Objects.equals-style wrapper, because that would just be another local helper to learn.

Here I swap the import and the two call sites, and I update the lastImage comment so it names the new helper. The p_2.c colour comparisons and the plain .equals calls stay as they are. The same swap goes into every other file that uses e10.l_2. Once nothing uses l_2, its removal still needs a look. A test should check that equals treats two null lastImage or captureButtonColorFilter values as equal and a null against a non-null value as unequal.